After a pull-to-refresh on the Swedebeat videos list, searching still filters the list that was loaded when the screen was built, so new or changed videos never turn up in search results. Searches should run over the latest refreshed list, and the refreshed list should behave like the initial one.

Today a GET_SWEDEBEAT_MIXES result hands the "videos" list straight to videosAdapter.setObjects and leaves both videos and videosOriginal alone. The existing comment says as much: videosOriginal keeps the construction-time list. Searches filter videosOriginal, so a refresh shows fresh data until the user types a query, and then the old list comes back. The videos field also stays stale, and that matters if searches write their filtered results into it.

One fix would be to just point videosOriginal at the new list. I'd rather clear and refill both videos and videosOriginal, then hand videos to the adapter, so that nothing else holding those references is left stale. SwedebeatFiles and SwedebeatMixes get the same treatment for files/filesOriginal and playlistsOriginal. I should check that the adapter keeps its own copy, because if it shares the videos list, clearing it before addAll could matter. A null payload is unchanged. A test should refresh with a new list, run a search, and check that the matches come from the refreshed data.